Several activities check photo and contact picker results against bare numbers: 10 for camera, 11 for album, 0 for contacts. Nothing ties these numbers to the place where the requests are launched, so a mismatch would fail silently. The result handlers should refer to the same shared, named request codes the launching side uses, keeping behaviour unchanged.

In the power fee screen, onActivityResult returns early unless resultCode is RESULT_OK. It then treats requestCode 10 as a camera result and compresses imageFile. It treats 11 with non-null data as an album result and resolves the image URI, using the KitKat path on newer SDKs. The numbers only work because they probably match what the permission/launch helpers pass to startActivityForResult. If someone changes one side, the result is just ignored, and nothing reports an error.

I'll compare against WonderfulPermissionUtils.REQUEST_CAMERA and REQUEST_ALBUM, so the launcher and the handler share one definition. The same applies in MyInfoActivity and WaterFeeActivity, and REQUEST_CONTACTS replaces 0 in the contact pickers. Those constants must be compile-time constants, because the switch statements elsewhere need them as case labels. Their values should be 10, 11 and 0, so behaviour stays identical. That needs a look in the utils class. A test should confirm that camera and album results still reach compress_pic and the URI path, and that unrelated codes are still ignored.